In the alert video screen, a continuous shot (burst capture) is started by pressing and holding either burst button. If a new hold begins before the previous burst's worker has noticed the stop, two capture loops can run at once. The result is duplicate frames and a miscounted counter. Separately, when the view switches into playback mode, it stops both the live stream and the recorded-video stream, even though only one of them is active. Burst capture should only ever have one active loop, and switching modes should stop only the stream that is actually running.

Today each ACTION_DOWN on iv_lianpai or btn_continuous_beat sets isGraphing to true and starts an anonymous Thread. That thread loops while isGraphing is true, and inside it re-checks the flag under synchronized(AlertVideoActivity.this). ACTION_UP sends a message to myHandler, which presumably clears the flag later. The only thing stopping a worker is that shared boolean. So a quick release followed by another press, or a press on the other burst button, can set isGraphing back to true before the old thread has read false. The old thread then keeps running next to the new one. Nothing keeps a reference to the thread, so there is no way to tell the workers apart.

I'll add a volatile Thread field, mThread, and assign each new worker to it before calling start(). The loop condition becomes isGraphing && mThread == this. Starting a new burst replaces the reference, and any older worker exits at its next check. I mark the field volatile because it is written on the UI thread and read on the worker. I considered interrupting the previous thread, but the loop body probably doesn't react to interrupts, so an interrupt might not end it. Checking identity is simpler and does the same job. The sister activity DiagramVideoActivity needs the same treatment. It already has an mThread field that nothing uses to identify workers, so its two burst loops get the same ownership check there.

There is one limit to note. The old worker still finishes the iteration it is in before it sees that it has been replaced, so at most one extra capture may slip through. The inner synchronized block still guards that iteration. Whatever the worker does after the loop still needs a look. In DiagramVideoActivity it posts message 8, and it's unclear whether two such posts would be harmful.

For the playback switch, the code currently calls onStopChnLive() and then onStopChnVideo() without any condition. I'll branch on the ChnLive flag so that only the active stream is stopped. Stopping a stream that was never started is probably what leads to odd SDK behaviour. A test should press, release and quickly press again, then assert that only one worker keeps capturing. It should also check that the playback switch calls exactly one stop method, chosen by ChnLive.